The header setup helpers in BaseActivity are hard to read. setupHeader takes a boolean called showFilt, but all it does is attach a search navigation listener to the other button. The local TextView holding the title is named t in setupHeader, setupHeaderWithImage and setupHeaderWithText. I want these names to say what they are so future maintainers don't misread the header API. Behaviour must stay exactly the same. This is a readability cleanup only, and callers keep the same signatures and argument order.

Right now setupHeader(String title, boolean showBack, boolean showFilt) finds the back button, the title TextView and the other ImageView, and sets the title. It shows or hides the back button depending on showBack. When the third flag is true, it gives otherButton a SearchNavigationListener. The name showFilt suggests a filter, but the flag actually controls search navigation, so I'm renaming it to showSearch. In each of the three helpers the title view is held in a one-letter local t. I'm renaming it to titleView, which matches the field name MainActivity already uses for its own title.

I'm not changing the method signature shapes, the resource IDs, or any visibility logic. Java parameter names aren't part of the call contract, so existing callers of setupHeader compile unchanged and don't need touching. I considered turning the boolean into an enum or splitting setupHeader into separate methods. I rejected that because it would force every caller to change, and the goal is only to make the code self-describing. The renames are local, so nothing can shadow or collide. In setupHeaderWithText the other locals are backButton, ivButton and textButton, which don't clash with titleView.

In MainActivity the same cleanup drops the redundant MainActivity.this qualifier before titleView. That works because the code is in a method of MainActivity and not inside an anonymous class, so the plain field reference resolves the same way. No new tests are strictly needed. A quick check that the header still shows the title, that the back button's visibility still follows showBack, and that the other button still opens search when showSearch is true would confirm nothing shifted.